The Compose ViewModel behind the LanraLia web screen no longer fits the rest of the module. The screen now collects `LanraLiaEvent` and reads `LanraLiaUiState`, and the shared APIs it depends on have changed. These include the token use case and its result type, the JS bridge, and the network URL config. As a result, the ViewModel no longer builds against them. I want the ViewModel brought in line with those current APIs so the screen compiles and behaves the same as before: it loads the hub page after authentication, sends the user to login when not authenticated, and still drives the location-permission flow.

Today the ViewModel imports `AuthResult`, `JetPayEvent` and `JetPayUiState` from `webview.model`. It calls `authenticationUseCase.getAuthToken(forceRefresh = …)` and branches on `AuthResult.Success` and `AuthResult.LoginNeeded`. It builds URLs from `networkUrls.lanraLiaBaseEndpoint` and passes `refreshToken =` into `LanraLiaJsInterface`. The screen it serves already works with `lanralia.ui.state.LanraLiaEvent` and `LanraLiaUiState`, and calls `model.fetchWebViewParameters(refresh = false)`. So the ViewModel has to emit and expose those types, and it has to speak the current dialects of its dependencies.

The smallest move is to import the new types under the old local names. I would alias `LanraLiaEvent` as `JetPayEvent`, `LanraLiaUiState` as `JetPayUiState`, and `token.TokenResult` as `AuthResult`. That keeps the body and its comments mostly untouched, and leaves the rename of the locals for later. A full rename throughout the class would be tidier, but it would make this realignment much noisier. The mappings themselves are mostly mechanical:
- the use case is invoked directly with `refreshToken = refresh`;
- the success branch becomes `AuthResult.Token`, still reading `authResult.value`;
- the not-authenticated branch becomes `NotAuthenticated` and emits `OpenNavigator`, which is where the screen now routes login;
- the base and web URLs come from `lanraLiaHubUrl`;
- the JS bridge takes `onRefresh`.

I also need to make the class `internal`. The UI state and event types are probably internal to this module. A public ViewModel exposing a `StateFlow` or `SharedFlow` of them would fail with an exposed-visibility error, so narrowing the class is simpler than widening the state types. I should still check that nothing outside the module constructs this ViewModel directly.

The location events do not map one-to-one. The new event set has no variant carrying `webViewParameters`. Instead there is `LocationRationale(shown = …)`, which I fill from `_uiState.value.isPermissionGranted`, and `showPermissionDialog` now emits `RequestLocationPermission`. That changes the payload the screen receives, so the screen's handler for the rationale event needs a look to confirm it expects that boolean. The comment above `onLocationPermissionRequested` still talks about parameters held at call time and probably wants updating. The rest of the event behaviour stays as it is: events are emitted on `_event`, which the existing comment says has no replay or buffer. So the not-authenticated event is still dropped when nothing is collecting, and the state still keeps its previous values in that branch.

A test should use a fake use case. On `Token`, it should check that `webUrl` equals the hub URL followed by `extraPath`, that `baseUrl` is the hub URL, and that `isLoading` and `isError` are false with `isRefreshing` matching the flag. On `NotAuthenticated`, it should check that exactly `OpenNavigator` is emitted and the state is unchanged. It should also check three more things:
- `onLocationPermissionRequested` emits `LocationRationale` whose `shown` mirrors `isPermissionGranted`;
- `showPermissionDialog` emits `RequestLocationPermission`;
- invoking the JS bridge's `onRefresh` triggers a fetch with `refresh` set to true.